Styled entities in rich-text content (Draft-style blocks) render wrong. Instrument mentions, links, @-mentions and forum references either pick up the wrong entity's metadata or get colored and made clickable over the wrong stretch of text. In some cases lookups also fail outright. Each entity range should resolve its metadata by its own key and apply its span at its real position in the text.

Separately, in the key/value table rendering, the value cell should be single-line, but today the label cell is being constrained instead.

Both problems make posts and chat messages look broken and tappable in the wrong places.

In the loop over entityList, each EntityRangesData carries an offset, a length and an entityKey. Right now the code looks up entityMap using String.valueOf(entityData.getOffset()). Every setSpan call then uses entityData.getEntityKey() as the start, with getEntityKey() + getLength() as the end. The two fields are swapped. The key is what identifies an entry in the entity map, and the offset is where the range begins in the text. With them crossed, the lookup fetches whichever entity happens to have a key equal to the offset, which is often none. The span then starts at a small integer key instead of at the real position of the text.

The fix is to key the map lookup on getEntityKey() and to use getOffset() as the start of every span, with getOffset() + getLength() as the end. This has to be consistent across every branch. INSTRUMENT covers BUY and SELL, each with a click span and a foreground color, followed by the unconditional clickSpan. LINK covers url, mention/forum and default, each with a CustomUrlSpan and a color. The outer default applies clickSpan. I considered pulling start and end into locals to avoid this kind of mistake. That would be tidier, but the real need is to swap the fields, and I'd rather keep the edit a plain substitution so the branch logic and colors are clearly untouched.

On edge cases: after the fix, a key missing from entityMap still makes entityMap.get return null, and mapData.getType() would then throw. The swap removes the common cause of that, but it is not a full null guard. It is worth checking whether the data can ever carry dangling keys. Spans also rely on offset + length staying within the builder's length. If the offsets are counted in a different unit than Java chars (for example with emoji), setSpan could still misplace text or throw. That probably needs a look upstream, where the text is built, rather than here.

The table helper has a related slip. It creates a TextView named valueChild for the value cell but calls child.setSingleLine() on the label view that was just added to the parent. The intent is clearly to constrain the value, so the call belongs on valueChild. I'm not sure whether the label was meant to be single-line as well. As far as I can tell, nothing else depended on it being so, and the value cell stretches with weight 1 and MATCH_PARENT params, so single-line there is the sensible choice.

Other code that builds EntityRangesData or parses the entity map may need matching adjustments. That depends on whether anything downstream compensated for the swapped usage, and I'll verify the parser and model getters map JSON fields correctly. If getOffset and getEntityKey were themselves mis-wired in the model, this fix would double-swap.

For tests, I'd build a block whose entity keys differ from their offsets, such as key 0 at offset 10. Then I'd assert that the resulting Spannable has the CustomUrlSpan and ForegroundColorSpan exactly over [10, 10 + length) and that the URL comes from the key-0 entry. A second case with two entities in reverse key order would catch any mix-up. For the table, asserting that the value TextView has a max line count of one, and that the label's line settings stay at their defaults, pins the other fix.